The tests fake "system" notices as bare text messages carrying only content, while real server notices also carry an extra holding the notice's type and data. The message tab and conversation list tests should receive notices shaped like the server's, so they exercise how the app really handles them.

Today MsgTabTest sends the welcome notice with a raw ImEndpoints.send from "system" whose JSON body has only "content". It then reaches into Backend.store's "im_messages" rows and marks the user's copies delivered, so no other test's chat screen is told of it. ChatConversationListFragmentTest builds its "系统通知" notice the same bare way. Neither includes the extra that real notices carry, so the app code that reads the notice type probably never sees one.

Rather than hand-writing the extra JSON in each test, I'll put one helper in BackendSupport. It takes the user id and text, uses Gson to build an extra of type "text" (a type the app knows) with empty data, and sends it as an RC:TxtMsg from "system". Both tests then call it, and MsgTabTest no longer needs the ImEndpoints and TextMessage imports. MsgTabTest also stops marking the stored copies delivered. I still need to check that the unread state and other tests' chat screens behave as before without it. The tests should pin down that the notice still shows on the tab and in the conversation count.